The project does not compile: within CubeDefinition, the calls that add or replace an order expression cannot be resolved to the static helper that writes the expression into the property map. I want these calls to compile and keep their current behaviour, so the engine builds and runs again.

The instance method addOrderExpression(expr, tableColumns, order) and the method that replaces expression number mNum both call addOrderExpression with the property map and a prefix as the first arguments. These methods probably sit in a class nested inside CubeDefinition. If so, Java's method lookup stops at the innermost class that declares a method with that name. There it finds only the short overloads, none of which takes mPm and a prefix, so resolution fails instead of reaching the outer static version. Qualifying the call as CubeDefinition.addOrderExpression sends it to the intended static method. Renaming the helper would also work, but it would touch every caller.

Nothing else about the methods changes. The add path still writes under PROP_ORDEREXPRESSION plus the current count and a dot, increments mNumOrderExpressions, and stores it under PROP_NUMORDEREXPRESSIONS. The replace path still clears its prefix with removeWithPrefix before rewriting. Other type mismatches elsewhere in the build are being fixed alongside this one. A test should check that adding writes the expected keys and count, and that replacing leaves no stale keys under the old prefix.